The layer-panel logic in this class no longer builds. It casts to layer model, layer view and presenter-callback types that the rest of the drawing code no longer provides. It also calls facade, view and logging members (LogHelper, updateItem, runOnUi, getLayerThumbnail, facade.layers, facade.doc) that no longer exist under those names. Layer transparency, lock, visibility, reorder, selection, merge, effects and the add-layer limit handling should work again against the current drawing APIs, with the same user-visible behaviour. Until then the drawing screen cannot be compiled or shipped.

Right now `b_2` is a multi-purpose class whose fields `a`, `b`, `c` and `d` get cast to whatever the calling method needs. For the layer methods, `a` is treated as `LayerView`, `b` as `LayerManager` and `d` as `LayerPresenterCallback`. For the reply-list callbacks `k` and the `onComplete` path, `c` and `d` are an adapter and a request type. The layer code reaches the document through `facade.layers.doc` and `facade.doc`. It refreshes rows with `updateItem` and marshals to the UI thread with `runOnUi`. All logging goes through `LogHelper.debug` and `LogHelper.info`.

The drawing module now exposes these concepts under different names. The model is `PelsaTiaModel` and the list view interface is `LayerListView`. The presenter listener is `PelsaTiaPresenterListener`, and it exposes its presenter as `state`. The facade offers `layerManager` and `document`. The list layout offers `notifyLayerChanged`, `runOnActivityUiThread` and `showLayerLimitToast`. The model's thumbnail getter is `getLayerDrawable`, and logging lives on `PLog` as `logDebugInfo` and `logInfo`. This file still uses the old names, so it fails to compile. The fix is a faithful rename at every call site, with no change in logic.

I considered adding thin aliases or extension functions with the old names so this file could stay as it is. That would leave two vocabularies for the same objects and hide the mismatch. Updating the call sites directly keeps one set of names and lets the `LayerListView`/`LayerListLayout` and `PelsaTiaModel` imports match what the methods actually use. The `LogHelper` and `layer.LayerView` imports then go away entirely.

One spot needs real care rather than a mechanical rename. `B()` builds `arrayOf<Any>(15)` and currently passes the array as a single argument to `showLayerLimitMessage`. The new `showLayerLimitToast` takes varargs, so I have to spread it with `*args`. Otherwise the toast formatter would receive the array object instead of the number. Everything else should stay exactly the same. That includes the `transparency * 2.55f` truncation in `A`, the early return after the current layer item is updated, and the null checks on `doc` before `setLayerTransparency`, `setLayerLockState` and `setLayerVisibility`. It also includes `commitHistory` with a fresh `SpenHistoryUpdateInfo`, the `D()` call before the move task in the reorder method, the guest-mode branch with its sign-in request, and the merge flow's history-group open and close. The log tags and messages stay unchanged too, so existing log filters keep working.

The other classes probably already carry the new names, since nothing beyond this file is meant to change. Still, I need to check a few things: that `PelsaTiaPresenterListener.state` really is the `DrawingPresenter` instance, that `LayerListLayout` still implements `LayerListView`, and that `PLog.logDebugInfo` and `PLog.logInfo` take the same tag, category and message arguments. If either of the first two differs, the casts would fail at runtime rather than at compile time.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour the rename must not disturb. Setting transparency 100 and 50 with commit should write alpha 255 and 127, refresh the current row's thumbnail and notify the layout. Toggling lock or visibility should update the document, commit history and notify the changed item. Moving from one position to another should call `moveLayerIndex` with the difference and post the move task. Selecting a layer should refresh the presenter once. The add-button state should be enabled below two layers and otherwise depend on account readiness and guest or sign-in status. The layer-limit toast should receive 15 as its format argument.